When changing an approval in the approval panel fails, the user gets no feedback. The error only goes to the console, so the user may think the change worked. The panel should tell the user plainly that the approval could not be changed.

ApprovalPanel implements ActionListener. In its two approval-changing branches, it wraps the data-store work in a try block. The catch for Exception only calls e1.printStackTrace(), then ds.close() runs. For a Swing user the stack trace is invisible, and the failure looks like success. Both branches have the same gap, so both need the fix.

The smallest fitting fix is a modal JOptionPane.showMessageDialog with ERROR_MESSAGE, parented to the panel via `this`. I keep the stack trace for debugging. I use one short, general message, "The approval could not be changed.", and don't show the exception text, since it is probably technical. This runs on the event dispatch thread inside actionPerformed, so showing a dialog there is fine. The dialog blocks until dismissed, and ds.close() still runs after it. The only new import is JOptionPane. A test would force the data store to throw in each branch and check that an error dialog appears and that ds.close() is still called.